On the image selection screen, tapping the confirm control in the title bar probably does nothing, because the click handler checks for a different view id than the control the screen actually uses. The setup code for this screen is also hard to follow: elevation, action-bar and "show original" logic go through helpers and flags whose names say nothing about what they do. I want confirm to work again, with the selected images returned as before, or the existing empty-selection branch when nothing is picked. I also want this code written against the standard AndroidX calls and a clearly named gallery flag, so it can be maintained safely.

In the click handling of ActivityImageSelect, the confirm branch fires only when viewId equals R.id.tvDone. If items is non-empty it runs ActivityGuard with a new j_2(this, true, 1); otherwise it takes the empty-selection branch. The confirm control that the user taps in the title bar is probably the view with id right_title. If so, tvDone never matches, and confirm silently does nothing. I will match on R.id.right_title. I need to check the layout to be sure right_title is the control that gets this activity as its click listener, and whether anything still uses tvDone.

The action-bar setup uses names whose meaning is unclear. G_2.s sets the bottom bar's elevation from a 1dp value, j() is called on the support action bar, and t(false) is called after setSupportActionBar. Reading them in context, these are ViewCompat.setElevation, ActionBar.hide() and setDisplayShowTitleEnabled(false). I will call those directly. The behaviour should stay the same: if an action bar already exists, it is hidden and the toolbar keeps its NavigationClickListener; otherwise the toolbar becomes the action bar with its title hidden. Using the real AndroidX APIs makes the intent obvious. It also removes this class's dependency on a helper I would otherwise have to keep alive.

ActivityPictureGallery.C decides whether the original checkbox and the original-size text are visible. It is read in three places: once each when the two views are initialised, and again in the branch that restores them after a non-GIF selection. I am giving it a descriptive name, showOrigin, which means changing the declaration in ActivityPictureGallery and every other place that reads or writes it. All three reads here have to change together, or the file will not compile. The GIF path, which hides editing and calls updateGifSize, is left as it is.

A test should confirm that a click delivered with R.id.right_title and a non-empty selection reaches the guarded confirm path, and that an empty selection takes the other branch. It should also check that the original checkbox and size text are visible when showOrigin is true and gone when it is false, including after switching back from a GIF. Finally, it should check that the bottom bar gets its elevation and that the title stays hidden in both action-bar cases.